The purchase-update listener talks to remote config through unclear single-letter members and a helper with a magic argument. Nobody can tell what it does, and it breaks whenever the library's internals shift. It should use the public Remote Config API and keep the same behaviour.

When the task succeeds, `onComplete` takes two tasks from `config.c.b()` and `config.d.b()`. It waits on both with `Tasks.whenAllComplete`. It then continues on `config.b` through `C4.i_2(config, firstTask, secondTask, 6)`, whose meaning is unclear. Afterwards it reads a value through `remoteConfig!!.e(...)` inside a try/catch that swallows every exception. The comment says these are config cache reads. My best reading is that they match `activate()` and `ensureInitialized()`, and that `e` is `getString()`. I still need to confirm that against the library. I call those public methods so the intent is readable.

I could keep continuing on the config's own executor. But that means keeping the opaque executor field and the helper, so I end the chain with a plain `continueWith { it.result }`. That continuation probably runs on the default executor, so the comment about the config's executor becomes stale and needs updating. `whenAllComplete` probably always completes successfully, which means `it.result` shouldn't throw. The `getString` call stays after the `if`, so it still runs whether or not the task succeeded. It stays in the try/catch, so a null `remoteConfig` is still ignored.

A test should check three things. A successful task triggers both activation and initialization. `getString` is called with the string resource's value even when the task fails. A null `remoteConfig` does not throw.